The preferences class and its interface expose simple stored values (member number, hashed member number, source, existing-user flag, on-prod flag, last search results) through Java-style getter and setter functions. Kotlin callers have to write things like `prefs.getMemberNumber()` and `ehPrefs.isExistingUser()`. We want these read as ordinary Kotlin properties so call sites are idiomatic and consistent with the rest of the Kotlin code. Existing behaviour must not change: the logout fallback, blank defaults and prod detection stay as they are. It should also be possible to clear the stored member number without leaving a stale hash behind.

Today `EhPrefsImpl` overrides a set of functions from the prefs interface: `getMemberNumber`, `getMemberNumberOrLogout`, `getHashedMemberNumberOrBlank`, `getSourceOrBlank`, `setMemberNumber`, `isExistingUser`, `isOnProd` and `getLastSearchResults`. Each is a thin wrapper around a backing pref such as `EH_MEMBER_NUMBER`, `SOURCE`, `IS_EXISTING_USER` or `CURRENT_BACKEND`. They are accessors in all but name, so I'll turn them into `val`/`var` overrides with custom getters and change the interface to match.

The member number is the one with real logic. I'll make it a single `var memberNumber: String?` whose getter returns `EH_MEMBER_NUMBER` and whose setter also writes `HASHED_MEMBER_NUMBER`. I can't keep a separate `getMemberNumber()` function next to it, because the property getter compiles to the same JVM signature. With the type now nullable, the setter has to handle null. Hashing only a non-null value and otherwise writing null keeps the two prefs in step, which is what the KDoc promises. Before, there was no way to clear the number through this API. `memberNumberOrLogout` keeps its body as a getter, so every read still returns "" and schedules the toast, logout and restart when nothing is stored. That matches calling the old function each time.

For Java callers the JVM names stay the same (`getMemberNumber`, `setMemberNumber`, `isExistingUser`, `isOnProd` and so on), so those probably compile unchanged. Every Kotlin caller has to move to property syntax. That means `VerifyTermsViewModel`, `WalletFragment`, `MyIdActivity`, `FacebookLoggerImpl`, `VerifyTermsActivity` and probably others I still need to search for. While updating those screens I'll also fix their member-repo calls to whatever form the repo interface now exposes, such as `latestMemberModel` and `getMemberModelObservable()`. `MyIdActivity`'s item list should use `AdapterDelegateItem`.

A test should pin down the following:
- Assigning a member number stores `Adler32.convertEhNumber` of it as the hash.
- Assigning null clears both the number and the hash.
- `hashedMemberNumberOrBlank` and `sourceOrBlank` return "" when unset.
- `memberNumberOrLogout` returns "" when unset.
- `isExistingUser` defaults to false.
- `isOnProd` is true for a null or empty backend.
- `lastSearchResults` splits on "%" and gives an empty array when nothing is saved.